The offline playable-status task does not build against the current offline settings. It asks for a settings accessor and a message-settings type that do not match what the app config provides. It should read the app config's message-settings section once and fall back to the default when that section is missing.

The constructor of OfflinePlayableStatusTask calls offlineSettings.getSettings().messageSettings and stores the result as a MessageSettings. It replaces a null result with MessageSettings.DEFAULT_INSTANCE. That is the only point where the task reads these settings, so later changes never reach it. OfflineSettings exposes only getConfig(), and the AppConfig field messageSettings is probably typed as MessagingConfig, so the task cannot compile. I will give OfflineSettings a getSettings() that forwards to getConfig(). Renaming the call in the task would also work, but a named accessor lets the rest of the offline code read the same section the same way. The local variable and its default then move to MessagingConfig.DEFAULT_INSTANCE, and the null fallback stays as it is.

The new shared offline switch for resume tracking also guards against a null AppConfig. The task does not guard against that, and it still needs a look. Other users of MessageSettings probably need the same update. A test should confirm that a missing messageSettings yields the default instance and that a present one is used unchanged.